Some controls are too small for a finger to hit reliably. In the trend filter dialog on the match list, the start-time field and the confirm button need to be at least 48dp tall. The test should guard this so the controls do not shrink again.

The trend filter test opens the dialog, checks that yesterday's weekday label is present, and takes a picture. Then it taps the weekday and "确定" and checks that the view pager holds the filtered items. Nothing checks how big those targets are. A tap in Robolectric hits the view however small it is, so the test passes even when a real user would struggle. The same rule is being applied elsewhere: the login links, the basketball team tab bar and the World Cup share button.

I will look up tv_start_time and tv_confirm from net.liangcesd.qc.R on the dialog. I will compare each height against 48 times the display density, so the check holds on any density. I place the check after the picture, when layout has run, and before the taps. This way a failure points at sizing and not at the filter result. Using fully qualified R ids avoids adding an import. The layout itself probably needs a minHeight or padding change so the check passes.